The lesson screens switch fragments and load answer backgrounds through several small helpers that do the same jobs. Fragment navigation alone is reached through classes in at least three different packages. When the question countdown finishes, it relies on its own pair of helpers, one for switching screens and one for fetching drawables. I want one shared place for fragment navigation and the standard AndroidX call for drawables, so every screen changes the same way. The countdown's visible behaviour, sounds and answer colours must stay exactly as they are.

When QuestionCountdown finishes, it builds a level controller fragment with "list_changed" when the answer is correct. Otherwise it builds a WrongAnswerFragment with level 1 and the chosen text under "false". It hands either fragment to FragmentSwitcher.navigateTo with owner.getContext(). The grading method plays "dung.mp3" or "sai.mp3". It then sets the correct_career or wrong_career background through ResourceHelper.getDrawable.

Elsewhere, ActionClickListener uses the same FragmentSwitcher. Other classes import a FragmentNavigator from H6 or from helpers. I am putting all of this into navigation.FragmentNavigator. Its replaceFragment casts the context to FragmentActivity, sets the slide animations, replaces R.id.fragment_container and commits without adding to the back stack. FragmentSwitcher.navigateTo probably did the same, but I still need to confirm that its container, animations and back-stack handling match. Otherwise the lesson flow would change quietly. The navigator keeps navigateTo as an alias, but I call replaceFragment directly so the intent reads plainly. For drawables, ContextCompat.getDrawable removes the need for a wrapper.

A new AnswerBackgrounds class hands out bg_option_correct and bg_option_wrong. I am deliberately not using it here, because those are different drawables from correct_career and wrong_career and would change the colours. The other files that move their imports, including ActionClickListener's WordSplitter import, need to compile against the new packages.

A test should check three things. A correct answer replaces the container with the level controller carrying "list_changed". A wrong answer shows WrongAnswerFragment with level 1 and the "false" text. On a wrong answer, otherView gets correct_career and answerView gets wrong_career, and on a correct answer otherView is left untouched.